The two dynamoDbStreamsClient entry points, the top-level one and the DynamodbDSL companion extension, each hold the fresh DynamoDbStreamsClient builder in a local variable that is used only once. That is needless noise in inline functions copied into every call site. Tidy them up without changing behaviour.

Both functions do the same thing. They call DynamoDbStreamsClient.builder(), store the result in a local named builder, hand it to DynamoDbStreamsClientDSL, run the dslBlock against the dsl, and return dsl.build(). The builder local is never read again after construction, so it adds nothing. Because the functions are inline, that temporary is also copied into each caller's body. Passing the builder() call straight into the DynamoDbStreamsClientDSL constructor keeps the same order of evaluation and the same object. I could also have the companion extension delegate to the top-level function, which would remove the duplication entirely. I am keeping the two bodies parallel and making the smaller edit, since a cross-call between inline functions could make the expansion harder to follow.

The existing comment in the top-level function still holds. Assignments made in the block reach the builder before build() runs, and each call gets its own fresh builder, so settings never carry over between calls. The other DSL entry points in the project probably use the same pattern and still need a look. Existing tests should keep passing unchanged. A useful test would build two clients with different settings and check that the second one does not pick up any of the first one's settings.